The games-services auth code shares mutable player data through a project-local ValueHolder, uses Invokable for step lambdas, and uses UnitValue for the unit result. It should use the standard Kotlin runtime types for these, so the error scopes, launched blocks and dispatchers all agree on one type.

Right now ProfileErrorScope keeps the shared player data in a ValueHolder. On failure it reads playerData.value, serializes it with the iw1 provider, and reports it through g2Callback.success. AuthenticationStep creates that holder and fills it with a PlayerData that has no image. PlayerImageBlock later replaces it with one that carries the Base64 icon. The coroutine pieces nearby, Function2 and Continuation from the Kotlin runtime, already run on the standard types, so keeping a separate holder, function interface and unit type means two parallel vocabularies. I'll switch the holder to Ref.ObjectRef and its field to element. Changing only the field name inside ValueHolder would not remove the custom type.

This has to go through every user together: the constructors of ProfileErrorScope and PlayerDataErrorScope, PlayerImageBlock.withImage, the cast in LaunchBlock, and both creation sites in AuthenticationStep and AsyncDispatcher. Those two also move from Invokable to Function1 and from UnitValue to Unit.INSTANCE. Behaviour must not change. A test should check two things. First, a failure after the icon loads still reports the updated PlayerData, because the same ref object is shared. Second, a player with no id still throws before any coroutine starts.